The upgrade/install activity has several misspelled identifiers: a field holding the APK name to install, a field holding the current update file name, and the private helper that posts download progress messages to the handler. The misspellings make the class harder to read, search and maintain, and invite new typos when someone extends the download code. Please correct these names throughout the class so they read as the words they stand for. Behaviour must not change: the same intent extras are read, the same URL is built, and the same progress codes are sent at the same points.

Today InstallBaseActivity keeps two private fields, intallApkName and currentFieName, plus a private method sendProressMsg(int flag). They are used consistently, so the class works. The fields are filled in the creation path from the intent extras "projectApk" and "currentUpdateFileName". currentFieName is appended to hostAddress after "/UpgrateVersionServerlet?appName=". intallApkName names the file passed to openFileOutput with MODE_WORLD_READABLE and the File later handed to installApk when the handler gets message 2. sendProressMsg builds a Message with the given what code and sends it to downProgressHandler. The download thread calls it with -1 for a non-OK status, 0 once the size is known, 1 per buffer read, 2 or 3 depending on whether currentLoadingSize is positive, and 3 on every exception path, including the close in the finally block.

The problem is the names, not the logic. Searching for "install" or "progress" misses these members, and anyone adding a call risks typing the "correct" spelling and hitting a compile error. I'll rename them to installApkName, currentFileName and sendProgressMsg.

All three are private, so nothing outside the class can refer to them by name. That makes a plain rename the right fix: no deprecated alias or forwarding method is needed for callers elsewhere. I'll still search the project for the old spellings to be sure. I'll leave the intent extra keys ("projectApk", "currentUpdateFileName", "fileSize") and the preference key "upgradeAdress" alone, misspelled as some are. Those strings are a contract with whatever starts this activity or writes the settings, and changing them would silently break lookups. The servlet path in the URL is a server contract too, so its spelling stays as is. The local variable fileNotFindException is awkward but harmless. I'll keep this change to the three members named in the task.

For edge cases I just have to make sure every use is updated and the message codes stay the same. That means each sendProressMsg call in the download runnable: the network-unavailable branch, the status-code check, the 0 and 1 progress sends, the 2/3 completion branch, and the four catch/finally sites. It also covers both uses of the APK name: the file written and the file installed. If one use were missed, the compiler would catch it, since the old identifiers would no longer exist. So an incomplete rename can't quietly change behaviour.

Nothing else in the class has to change. The handler cases, fileTotalSize fallback to getContentLength, buffer size and timeouts all stay as they are. The class's own call sites are the only other places affected, and they are all in this file.

A test can't see the renamed members directly because they're private. What it should pin down is that behaviour holds. The built upgrade URL still ends with "appName=" plus the "currentUpdateFileName" extra. The downloaded file is written and installed under the "projectApk" extra's name. The handler still gets -1 on a non-OK response, 0 then 1s during a download, 2 on success, and 3 when the network is unavailable or an I/O error occurs. In practice, a clean compile plus a manual upgrade run is probably the realistic check.